The serial status field that holds bit 1 of the register at offset+216 is named `ctrlMode`, but the bit actually indicates freeze protection. The misleading name confuses anyone reading or binding the status panel. The field name should match what the bit means.

In SerialStatus, the register read at offset+216 gives two values. Bit 0 sets the boolean enableFlag. Bit 1 becomes the string "ON" or "OFF" and is stored in `ctrlMode`. That value means the freeze protection state, so the name is wrong, and every consumer that reads `ctrlMode` is misled. I'm renaming the field to `freezeProtection` and keeping the decoding as it is: same mask, same "ON"/"OFF" strings, still a String and not a boolean, because the comment says this bit is shown as text.

Renaming a public field breaks anyone who still refers to the old name. So I update StatusPanelBinding3, where settingValue12 reads it. I'll also search the project for any other `ctrlMode` references, which probably include other bindings or layouts. A test should check that a register value with bit 1 set gives "ON" and one with bit 1 clear gives "OFF", with enableFlag still tracking bit 0 on its own.